Switching tabs on the main screen currently changes the app's connection mode, which is the wrong thing to change. The tab should set the receipt/label print mode instead. Also, the connection-state label on the main screen and the print screens breaks or shows nothing unless the observer sends text. The screen should use a layout with tabs, and the state should always be shown as readable text.

Right now onTabChanged writes Contants.TYPE_58 or TYPE_80 into RTApplication.mode. But RTApplication.mode is the transport field, so the tab selection ends up overwriting it. The heat-sensitive settings screen checks a mode value to decide whether it handles connection events, and that check should follow the tab, not the transport. I'm keeping the two concerns apart by giving the print mode its own field, RTApplication.hslablemode: 0x10 for the heat-sensitive tab and 0 for any other tab. HeatSensitiveSettingActivity then compares against 0x10. The viewPager behaviour stays the same, with item 0 for the heat-sensitive tab and item 1 otherwise. The screen also moves to the activity_main_tab layout, which probably has to provide the same view ids that onCreate looks up. That still needs a look.

In update, I stop casting data to CharSequence, since ConnStateObservable now passes the state number rather than text. Instead I build the text with RTApplication.getConnStateString(), and the other observers do the same so none of them throws a ClassCastException. A test should switch tabs and confirm that RTApplication.mode stays unchanged while hslablemode flips between 0x10 and 0. It should also send a state change and check that the label shows the matching string.